The classes behind the user-agent string, the data-collection flag and the wall clock carry names like b_2, c_2, e and a_2, with members called a, b_5 and c. Nobody reading or calling them can tell what they are, and the tests covering them read like puzzles. I want these types and their members to have names that say what they do: a library name/version pair and its base type, the publisher that joins them, the config storage with its enabled check, and the clock. Behaviour must stay exactly the same and the existing tests must keep passing.

Today the test builds a component runtime from two b_2 entries registered into a set of e. It calls the static c_2.a(container), casts the result and reads its field a to get the joined agent string. Because the set's iteration order is not fixed, it accepts either "fire-core/19.3.0 water/1.0" or "water/1.0 fire-core/19.3.0". The flag test constructs d.d.d.r.a_2 with a context and a persistence key and calls a(). The clock test calls a() on d.d.d.q.o.a_2. None of these names explains anything, and that is the whole problem. The logic itself is sound.

I'm renaming in place rather than adding wrappers or comments. A wrapper would leave the unclear names in every caller, and comments don't help at the call site. The packages stay d.d.d.s, d.d.d.r and d.d.d.q.o so that only the simple names change. The pair becomes AutoValue_LibraryVersion extending an abstract LibraryVersion, with fields libraryName and version. The joiner becomes DefaultUserAgentPublisher, implementing UserAgentPublisher, with create(container) and a userAgent field. The storage becomes DataCollectionConfigStorage with storageContext, sharedPreferences, dataCollectionDefaultEnabled and isEnabled(). The clock becomes SystemClock with currentTimeInMillis() and a static singleton.

The behaviour these tests pin down has to come through unchanged. The agent string separates entries with a single space and has no trailing one, and it is built once from whatever the container holds when create runs. The flag takes a stored preference first, checked with contains() so that a stored false is kept, then the manifest meta-data, then true. Each persistence key has its own preferences file, so "other" does not see the true stored under "k" and falls back to the manifest's false. On API 24 and later the storage reads from the device-protected context. The test writes its preference through that same context, so the lookup lines up.

In the test I only swap imports, constructors and member names. The assertions stay identical, and that is the proof that the rename changed no behaviour. All other references to the old names across the project still need a look, because anything that still points at b_2, c_2, e or the a_2 classes will stop compiling.